When the dynamic store screen rebuilds its tabs, the existing child fragment for a tab is not reliably reused. The wrong page can be picked up, for example when tabs share a name or lowercasing differs by locale, or a needless new one is made. Each tab should get back the fragment at its own position.

Today, while building each tab, the code asks TitledFragmentAdapter.findFragment for a fragment in childFragmentManager under viewPager.id. It passes the position tabAdapter.indexOfTitle returns for the tab name, lowercased with Locale.getDefault(). That ties lookup to name matching. Two tabs with the same name probably resolve to the same index, and a title not yet in the adapter probably yields no usable position. The result depends on the device locale's case rules. A view-pager fragment is kept by position, not by title. So the right key is the slot this tab is about to fill, which is tabAdapter.count at that moment, as long as tabs are added in order.

I use the count and drop the Locale import, which is then unused. I'll still check that indexOfTitle has no other callers that need it, and that the comment about reuse "for this title" still reads correctly. A test should rebuild the screen with tabs that have duplicate and mixed-case names. It should then check that each position gets back its own earlier fragment.